Our tests hold the stub HTTP server as a JDK-internal com.sun.net.httpserver.HttpServer and stop it with stop(0). That ties every test to that internal API. Tests should depend only on the project's own stub server type and start and stop it through it.

Right now StartApp.start takes the HttpServer that StubServer.start returns, serves the stubs/www folder, runs show() with AsyncTask work forced onto the calling thread, and calls server.stop(0) in a finally block. The tests only need to start and stop the server, yet they import com.sun.net.httpserver directly. Every caller is coupled to that class and to the meaning of its delay argument. If StubServer returns itself, the backing implementation can change in one place. The other route is to keep returning HttpServer and only hide the import, but that keeps the coupling.

So in StartApp the variable becomes a StubServer, the call becomes a plain stop(), and the import goes. The new stop() may throw a checked exception. start() already declares throws Exception, so nothing more is needed here. The @After methods in RssTest, Twitter13601Test and AudioCacheTest need throws Exception added. AudioCacheTest also stops and restarts the server partway through, so restarting on the same folder must keep working, and its stream URL moves from port 8765 to 8766. The test should confirm that show() still loads the stubbed pages, and that stop runs in the finally block even when show() fails.